Screens in this module still use the game library's own double-tap guard and `SevenUtils` helper, which duplicate the app's shared common utilities. They should use the shared utilities instead. The pass dialog and pick-confirm button must still ignore a repeat tap within 300 ms.

Right now `showDialog` in `BaseFragment` bails out when `DoubleClickUtils.isDoubleClick(300)` reports a repeat, so a single pass opens one `PassDialog`. `BasePickFragment` guards its OK button the same way. The shared `DoubleClick` class only has a no-argument `isDoubleClick()`, which compares against the fixed `FAST_CLICK_DELAY_TIME`. I can't just call that, because it would quietly tie these guards to whatever that constant is rather than the 300 ms they ask for. So I'll give `DoubleClick` a variant that takes the window in ms, and have the no-argument one delegate to it with the constant, keeping its behaviour. The `>=` check means a second tap exactly at the window edge counts as a new click.

`lastClickTime` is process-wide. Once every caller goes through `DoubleClick`, a tap anywhere can suppress a guarded tap elsewhere within the window. That's probably acceptable, but it's worth keeping in mind. `NavigationActivity` needs the same import switch, and the old library utilities should go only once nothing else references them. A test should pin down three things. Two calls under 300 ms apart give true on the second. A gap of 300 ms or more gives false. The no-argument call behaves as before.